The fitband graph code boxes integers with the deprecated Integer constructor and carries a redundant cast when computing axis label durations. These produce compiler and lint warnings that hide real problems. The code should build cleanly, with the same behaviour and no extra allocations.

When parsing the JSON array, each value read with getInt is wrapped in new Integer before it goes into the list. That constructor is deprecated and always allocates. Plain autoboxing compiles to Integer.valueOf, which may reuse cached instances. The list holds Integer values, so equality and sums behave as before. The same pattern appears where setTag takes new Integer(i) in the reminder list adapter, so I fix that too. Other files probably need the same sweep.

In the exercise axis labels, d1 is already a long, so max_exercise - d1 * i is long for an integral max_exercise. The outer (long) cast does nothing, and the multiply by 1000 stays in long arithmetic either way. Dropping the cast leaves the label values unchanged. A test should check that parsed values and label hours match before and after.